The code that picks which media-scan broadcast to send after saving a file compares Build.VERSION.SDK_INT against the bare numbers 18 and 19. Those magic numbers don't say which Android releases they mean, and they make the KitKat cutoff easy to misread. Readers should see the intended platform boundary at a glance. Behaviour must stay exactly as it is, with exactly one broadcast per save.

In both save paths of A9, after the output file is written, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file when SDK_INT is greater than 18. It sends ACTION_MEDIA_MOUNTED with a file:// URI when SDK_INT is less than 19. Since SDK_INT is an integer, these two conditions split cleanly at API 19, so exactly one broadcast goes out. The comment above the first block says the same. The only problem is readability: 18 and 19 are raw literals. I want to replace them with the Build.VERSION_CODES constants JELLY_BEAN_MR2 and KITKAT, which equal 18 and 19, so the compiled comparisons don't change.

I could also collapse each pair into a single if/else on KITKAT. That would state the "exactly one" intent more directly. But I'd rather keep this a pure naming change, leaving the operators and the block structure alone in both places. That keeps the review trivial and makes it obvious the logic is untouched. Both occurrences, around the first and second save paths, need the same edit so the file stays consistent. A test, if any, would check that API 18 devices get only the mounted broadcast and API 19+ devices get only the scan-file broadcast.